In the SaaS organization screen, the maps holding categoryId for the delete-org and add-users calls are named "header". A comment also says the delete request sends categoryId as a header. As I understand it, serverCallRest's third argument is query parameters, not HTTP headers. The wrong name can lead someone to debug or change this code on a false idea of how categoryId reaches the server. The names and comment should match what is actually sent.

Right now the delete-org path and the add-users-to-org path each build a HashMap named header, put categoryId from DE.getGlobalVar into it, and pass it as the third argument to ServerEngineLogic.serverCallRest. My understanding is that this argument becomes query parameters on the request. I should confirm that in serverCallRest before I rely on it. The comment above the DELETE call repeats the mistake by saying it sends "the categoryId header". Nothing is broken at runtime. The problem is that a reader will look in the wrong place when something about categoryId goes wrong.

The fix is only naming. I'll call both maps query and reword the comment to say "categoryId query parameter". I'm not touching the request method, the paths, the body (null for the delete, empIds for the add) or the callbacks. I'm also not changing how serverCallRest works. Renaming its parameter or splitting it into separate header and query arguments would spread to every caller and carries more risk than a cleanup needs. The same misleading name appears in other screens that call serverCallRest, such as the contact detail, message details and public account detail screens, and the login user detail screen uses the unclear name kkk. There is also the comment in SubOrganizationViewModle. I'll rename all of those together so the convention stays consistent.

Behavior shouldn't change, so a regression test mostly confirms that nothing moved. For both the DELETE on /app/v1/saasorgs/{orgId} and the POST on its /user path, the test should check that categoryId shows up as a query parameter and that the body is still what it was before.